The filter screen's click handlers cast each adapter item to MagicFilterType before applying it, though the adapter returns that type already. The compiler warns about these redundant casts. The code should apply filters without them and behave exactly as it does now.

In PsFilterActivity, two places pass an adapter item to MagicImageView.setFilter with an explicit `as MagicFilterType` cast. The first is the item click handler for positions below 3. The second is the topBar.post block that applies mClickPosition after the ad and then resets it to -1. mFilterAdapter.getItem probably already returns MagicFilterType, because the adapter is typed on that element, so the casts do nothing except raise warnings. Deleting them leaves the call and its runtime behaviour the same. If getItem's return type were broader, the code would stop compiling, so the compiler checks this for me.

The same cleanup applies in other activities: CameraActivity, FramePhotoActivity, MakeAlbumActivity and PsTxtActivity. There the smart casts after `is` checks and the typed adapter getters also make explicit casts redundant, and imports that become unused should go. The behaviour is unchanged, so a build with no new warnings and a quick manual filter tap is enough.